In the EPU volume editor, changing the K claim or E claim field on an existing volume has no effect. Those values are only read when the volume is created. Later edits should reach the volume just like the other form fields do, so the two stay consistent.

Right now catchAspectUpdatedEvent walks an if/else chain on event.getAspect(). Each branch forwards one field to the volume, for example set_f_input_wood going through ADTManagerTools.updateValue with epuVolume and this. The doc comment says outright that set_K_claim and set_E_Claim have no branch and are read only at creation. So those two aspect events fall through the chain and are dropped. The form then shows values the epuVolume no longer matches.

The fix that fits the existing pattern is two more branches, one per aspect, each calling ADTManagerTools.updateValue with the same aspect string. I'll also drop the comment's claim about creation-only reading. The aspect names have to match exactly, including the mixed case in set_E_Claim. Whether updateValue resolves these names to matching setters on the volume still needs a check. A test should fire each aspect event after creation and assert that the volume's K and E claim values change.